The test classes' comments still point to "Job 14", "Jobs 9-11", "slip 5a.1" and similar numbers from an outside work list. Someone reading the tests without that list cannot tell what these labels mean, so the comments should describe the behaviour each test covers in plain words and carry no job or slip numbers. This applies to the address tests and to the other test classes that use the same labels, such as the cart and drawer tests. The test code itself stays as it is.

In AddressJobsTest the class Javadoc reads "Job 14 (addresses: list, add, edit, delete) and the address choice of checkout (slips 5a.1, 5a.2)". The tests listAndAddAnAddress and editThenDeleteAnAddress start their comments with "Job 14, …". The delete-position test and the charge-prompt test cite "Slip 5a.1" and "slip 5a.2". Those numbers mean nothing inside the project, while the rest of each comment already states the behaviour. So I drop the prefixes and keep the descriptions.

Where a slip number stood in for a real fact, I put that fact in words. "Slips 5a.1, 5a.2" becomes "with its charge prompt" in the class comment, since the last test is about that prompt. The slip 5a.1 test already explains itself: a row ticked after a delete picks its own address, where before it picked the old one or crashed on the last row. So only the prefix goes, and its first word takes a capital.

Other test classes carry the same labels, so I fix them together. There is a second AddressJobsTest with "Job 14" and "rules S7", whose text becomes the refused-charge and row-position wording. DrawerJobsTest has Jobs 18–21 and 23. CartJobsTest has Jobs 9–11 and slips 5a.3 and 5a.7. Each keeps its behavioural sentence. Only comments change, with no code, so test results stay the same. I will still search the project for any leftover "Job", "slip" or "S7" mentions in comments.